Typing a long number into the VIP extension-time (months) field lets the amount watcher's text parsing throw, because the text can exceed the int range. The field should accept only what a month count needs, at most three digits, so that entry cannot crash the screen.

When the text is not handled by the first branch, the amount watcher hands it to Integer.parseInt and computes totalPrice as levelPrice times the amount minus deduction. Its own comment admits that text which is not a plain int, or is outside the int range, throws NumberFormatException out of the callback. Nothing bounds how many digits the user types into et_extension_time, so eleven digits is enough to break it. I could catch the exception inside the watcher, but then I would have to decide what price to show for nonsense input. A month count never needs more than three digits, so I'd rather cap the field in its layout to three digits. That stops the bad text at entry, and the parse can stay as it is.

With the cap in place, I'll rewrite the watcher's comment to say the field takes at most three digits, so the text is always a plain int. Whether the layout also limits the field to digits still needs a look. If it does not, a non-numeric character could still reach the parse. A value of 0 still gets through, and pressing openup is expected to give "最少为一个月". The test should type "12345678901" and assert the field reads "123", and then carry on with the existing zero-month check.